The wallet-to-wallet send's amount screen sends the money the moment Send is tapped, with no passcode or biometric confirmation. Any tap on an unlocked phone moves funds. Send should instead lead to a confirmation step where the user proves it is them, by passcode or biometrics, before the summarised amount is sent. The success screen should still follow a completed transfer, and a refused transfer should still be shown to the user.

Right now the send button calls viewModel.sendAmount() directly. The fragment then observes viewModel.sent. On Resource.Success it navigates to walletSendAmountSuccessFragment, but only while the current destination is still walletSendAmountFragment. On Resource.Error it shows the message. Nothing sits between the tap and the transfer. I'll have Send navigate to a new walletSendAmountConfirmationFragment and take the sending and the sent observer out of this fragment. The confirmation screen can build on the passcode/biometrics base, and it becomes the one that calls sendAmount and reacts to the result. Leaving the observer here as well would race with that screen, and both might try to navigate. The ViewModel is activity-scoped, so the summary stays available on the next screen. I'll update the class doc to match.

The nav graph needs the new action, the confirmation destination and a cancelled destination for refusals. The test should check several things. Send only reaches the confirmation screen. A wrong passcode is cleared and leaves the sender's balance unchanged. A correct one reaches the success screen. The settle loop probably has to advance the looper clock, because the screens wait between states.